When today's month is already on screen and I tap "today", the next month navigation goes wrong. For example, tapping today twice and then going to the previous month leaves the focused day in the wrong month, not one month before today. Month navigation should always move the focused day by exactly one month, no matter how many times today was tapped.

Today toDay() and setMonthDisplay() set disableAutoUpdateDay and then call pager.setCurrentItem with no animation. They rely on onPageSelected to clear the flag, and onPageSelected also skips its one-month shift of focusDay while the flag is set. If the target page is already showing, the pager never fires onPageSelected. The flag then stays set, and the next real page change, such as previousMonth(), skips its shift. The focused day is left stuck instead of moving back a month.

A move with no animation selects the page at once. So I can clear the flag right after setCurrentItem in both methods, and there is no need to hope a callback arrives. This covers both cases: the page changed and was already handled, or nothing happened. I'll update the comments to say this. The test should build the month view, call toDay() while today's month is already shown, call previousMonth(), and check that focusDay is today minus one month.